Tapping a row in the downloads list can open the wrong book's detail page, or fail with an out-of-range error. The click looks up the book in settings.pages, but the rows on screen come from a different list. A tap should always open the book shown in the tapped row.

Today DownloadItemClickListener takes the tapped position and indexes settings.pages with it. The adapter it is attached to in showDownloadList is built from settings.downloadRecords. Nothing ties those two lists together, so a position can point at an unrelated book, or past the end of pages. The delete listeners, DeleteDownloadsTask and SelectAllCheckListener each use their own mix of pages, bookInfos and downloadRecords, so the same drift affects them too.

I could have the listener read from the adapter's items. Instead I'm collapsing everything onto a single settings.downloadList. That list feeds the adapters, the click and delete handlers, the select-all check and the auto-download step, so every index refers to the same rows. I keep the ordering where setCurrentBook runs before Analytics.trackBookClick, because that call reads settings.currentBook. The field itself and anything else that fills it probably need updating as well.

A test should load a list, tap row N, and check that the book opened matches row N. It should also cover deleting rows and then tapping, to make sure the positions still line up after the list shrinks.